The SummaryMetricsEntry builder and its message class depend on placeholder types from an "unnamed" package rather than the protobuf lite runtime. As a result they don't line up with the other health-services proto classes. The builder should build against the standard protobuf-lite API like its siblings.

Right now DataProto$MilestoneMarkerSummary$SummaryMetricsEntry$Builder extends unnamed.AbstractMessageBuilder. Its message class extends unnamed.GeneratedMessage and registers itself through GeneratedMessage.registerDefaultInstance. Those placeholder types don't belong to the protobuf-lite runtime. Sibling classes such as DataProto$MilestoneMarkerSummary extend GeneratedMessageLite, so the nested entry and its builder are out of step. Whatever generic bound createBuilder() or the parent's list handling expects probably won't match either.

I'll have the builder extend GeneratedMessageLite.Builder with the same two type parameters and keep the constructor passing DEFAULT_INSTANCE to super. The mutators stay as they are. The class comment still warns that each one must call copyOnWrite() before touching this.instance, because the builder starts from the shared default instance. Only the import and superclass change here. The message class needs the matching switch to GeneratedMessageLite, and the merge helpers there now type their local builder as GeneratedMessageLite.Builder. A test should build an entry, then set and clear dataType and aggregateDataPoint. It should confirm that DEFAULT_INSTANCE stays unmodified and that a round trip through the parser reproduces the entry.